After an identify operation in a geo view, an identify layer result says nothing about what was identified. Callers need the identified layer or sublayer, the popups of the identified elements, and the nested results for any sublayers, so that identify results can be inspected and shown.

Right now the internal CoreIdentifyLayerResult wrapper has only a protected constructor and the handle plumbing. Nothing reads the layer content, popups or sublayer results from the native object. So the public IdentifyLayerResult has nothing to pass on, and the data never reaches Java. I'll add three accessors, each backed by a private static native method that takes getHandle() and returns a native handle. The layer comes back through CoreLayer.createFromHandle, and both collections come back as CoreArray via CoreArray.fromHandle. This matches how the other JNI wrappers probably handle their values.

The public class then converts these into real types. ArrayConverter.wrap gives the layer, cast to LayerContent, and IdListParser.toList gives List<Popup> and List<IdentifyLayerResult>. I'm keeping the JNI layer untyped so the conversion logic stays in one place. The native library has to export the matching functions. Tests should identify a layer with sublayers and check that the layer content is right, that the popup count matches the identified elements, and that the recursive sublayer results are correct. They should also cover an empty result and still get back empty lists.